Some database access code in SectionFieldStore uses names that say nothing about what the values are. The method that moves a section instance's fields takes `instanceId` and `instanceId2`. Two stock-lookup queries hold the stock field and the target field unique ids in `fieldUniqueId1` and `fieldUniqueId2`. Readers have to trace each value back to its source to learn its role, which makes mistakes easy when these queries are edited. The names should describe each value's role. This is part of a wider naming cleanup across the data layer, and behaviour must not change.

In SectionFieldStore, `updateInstanceId` takes an old and a new section instance id as `instanceId` and `instanceId2`. It writes the second one into `section_instance_id` through `AppUtils.putInteger`. It then updates the rows of `section_fields` whose current `section_instance_id`, `section_spec_id` and `local_form_id` match. The Javadoc speaks of moving fields "from instanceId to instanceId2", so even the documentation relies on the numeric suffix. The two stock lookup methods further down read `filter.getStockFieldUniqueId()` into `fieldUniqueId1` and `filter.getTargetFieldUniqueId()` into `fieldUniqueId2`. They bind those values to the `f0.field_spec_unique_id = ?` and `f1.field_spec_unique_id = ?` placeholders of a self-join on `section_fields`.

The problem is only about naming. A suffix of 1 or 2 does not tell you which alias is the stock side and which is the target side. It also does not tell you which instance id is the source and which is the destination. The getters already name the roles, so the locals should carry the same words: `stockFieldUniqueId` and `targetFieldUniqueId`. For the method, `newInstanceId` makes the direction of the move plain next to `instanceId`.

I could add comments, or inline the getter calls straight into the argument arrays. Inlining would remove the locals, but it would make the long `rawQuery` calls harder to scan. A comment would have to be kept in step with a name that still misleads. Renaming is the smallest change that lets the code explain itself. Other DAOs are getting the same treatment alongside this one: `countStartWorkBetween` now takes `from` and `to`, `LeaveStore.getDayCount` uses `clipEnd` and `clipStart`, and the query strings `q` and `st` become `query` or `jobsQuery`. Keeping this file in line with that convention matters more than any local cleverness.

The main risk is breaking the positional binding. The selection arguments must stay in the same order as the placeholders: stock id first, target id second, then the third value exactly as it is passed today. I am careful to change only the identifiers and not the values or their positions. For `updateInstanceId`, renaming a Java parameter does not affect callers, because arguments are passed by position. Callers that already pass old-then-new keep working unchanged. The `instanceId` parameter itself keeps its name, since it still reads correctly as the current id. The Javadoc must be updated in the same edit so it no longer refers to `instanceId2`.

Nothing outside this file depends on local variable names, so no other code has to change for this file. I still want to search the project for any reflection or string references to these names, although that is unlikely for locals and parameters. The SQL text, the table and column names, and the WHERE clause built for `updateInstanceId` all stay exactly as they are.

Because behaviour should be identical, the tests should confirm that. A test of `updateInstanceId` should insert fields under one instance id and call the method. It should check that only the rows matching the old instance id, section spec and form now carry the new id, and that other rows are untouched. For the two stock queries, a test with distinct stock and target field unique ids should show that the returned form and instance pairs do not change. This guards against the two bindings being swapped during the rename.